Loading the comment overview crashes the app when the comments request fails or its body cannot be parsed. The request dereferences a missing result and throws a NullPointerException. It should report a normal request error to the caller instead, so the screen can handle the failure gracefully.

In CommentOverviewResponse, the nested request's parseNetworkResponse calls super.parseNetworkResponse and then immediately reads parsedResponse.result.getResult() to build the RecyclerItem list. If the superclass returns an error response, result is null. That probably happens on bad JSON, and it may also happen when the body is empty or literally "null". The dereference then throws on Volley's network thread instead of reaching the error listener.

I'll check for a null result before building the items. If the parent already produced an error, I'll return it as-is so its original cause is kept. If it claims success with a null result, I'll turn that into Response.error with a ParseError wrapping the NetworkResponse. The listener needs a non-null object, and an empty list would hide the problem. Tests should cover malformed JSON, a null body, and a valid body, to confirm the item list is still built as before.